In the similar-products adapter, the local variable holding each bound SimilarProduct is named `blog`, and the list passed to `similarList` is called `blogList`. These names look left over from some other screen. They mislead anyone reading the binding code or the click-through navigation. Rename them to match what they actually hold. Binding, image loading and navigation must behave exactly as before.

Today `onBindViewHolder` reads a SimilarProduct from `similarlist[position]` into a value called `blog`. It then uses that value for the title text, the Glide thumbnail load, and the `finalcatid`/`finalcatname` bundle passed to `action_nav_product_self`. The setter `similarList` takes a parameter named `blogList` and simply assigns it to `similarlist` without notifying. Nothing in this adapter concerns blogs, so the names make a reader wonder whether the wrong model is being bound. I'll rename the local to `product` and the parameter to `products`. The same cleanup is going into the option adaptors (`lastCheckedSM` becomes `checkedPosition`) and into CategoryProduct.

This is purely a rename. The public method name `similarList` and its parameter type stay as they are, so callers are unaffected unless one passes the argument by name, which I should still check for. The bundle keys, drawable ids and the no-notify behaviour all stay the same. The existing comment about the list being swapped without notifying is still accurate. A test isn't really needed beyond confirming the module compiles and that binding still shows the name and thumbnail and navigates with the product's id and name.